The splash screen's consent check is hard to follow and maintain. It refers to the consent library's types through opaque short names such as a_2, c_2 and o_2, so nobody can tell which object is the request parameters, which is the consent store and which is the update task. The consent classes should be referred to by descriptive names, with the behaviour left exactly as it is.

Today SplashScreenActivity builds a parameters builder from a_2, sets its flag a to false, and builds the parameters object from that builder. It fetches the consent information through c_2.a(activity).h.g(), then posts an o_2 task onto the request manager's executor H. The logic works. The trouble is that each consent type has a name that says nothing about its role, which makes the flow hard to review. The same problem exists in SplashScreenViewModel, which uses f0_2, c_2, l4_2 and f_2 for the consent information, the result launcher, the form module and the load timeout.

I am switching the imports to the consent package names ConsentRequestParameters, ConsentStore and ConsentInfoUpdateTask, and dropping the old b2, r5 and v6 imports. Type aliases at each call site would be the lighter route, but they would leave the opaque names visible in every other file. Renaming at the source is the cleaner choice. The field accesses (.a, .h.g(), .b, .H) stay untouched, so behaviour cannot drift. The view model's onConsentInfoUpdated now takes ConsentInformation, so the argument the activity passes into it has to match that type. Any other file that imports the old names needs a look too. No new behaviour is being added, so a compiling build plus an existing splash-screen flow check, showing the form when one is available and otherwise going to the login check, is enough to pin this down.